The delete-account screen's binding keeps its cancel action only in a private field. Other code cannot read that action under a stable name. The dispatch for callback 3 also calls the raw `run()` directly rather than going through the view-state's action entry point. The binding should expose the cancel action as a public, read-only `item`, and invoke it through that entry point. The second button should open the help string resource the project now expects.

Right now `DeleteAccountBinding` stores the fragment's cancel action in `cancelClicked`. Callback 3 calls `cancelClicked?.run()` directly, and `executeBindings` copies `this.cancelClicked` into a local `item` before wiring the buttons. Callback 1 opens `R.string.delete_account_help_url` through `openUrl`. I want a single read-only `item` property that returns `cancelClicked`. Then the click dispatch and `executeBindings` read the action from the same place. Callback 3 will call `item?.onAction()`. On `ViewState` that defaults to `run()`, so today's behaviour is unchanged. It also leaves room for implementations that override `onAction`.

I'm making `item` a getter rather than a stored copy so it always reflects the current `cancelClicked` and never goes stale. A null cancel action must still do nothing, and the safe call keeps that. The help button's resource changes to `R.string.nxio`. The name is unclear, so I need to confirm it exists and holds the intended link. The doc comment on `item` says the third button and the title run it. The existing mapping comment, however, says the first button gets callback 3. I need to check which is right before relying on either. Tests should cover three things: clicking the button mapped to callback 3 calls the action once, a null action causes no crash, and callback 1 opens the new resource.